In VerifyTransactionalUseCase, the local variable for the verify-transactional chain is typed as an internal RxJava operator class. That ties our code to library internals that can change. The variable should use the public io.reactivex.rxjava3.core.Single type, matching the other use cases being updated alongside it.

Today the use case builds a VerifyTransactionalRequest, passes repository.session.verifyTransactional(request) through f_2.l, and attaches onErrorResumeNext with ErrorMapperFunction kind 0. It stores the result in a variable declared as io.reactivex.rxjava3.internal.operators.single.i_2. That declared type is an internal operator class, not part of RxJava's public API. onErrorResumeNext is a Single method, so the value is a Single. Declaring it as the public io.reactivex.rxjava3.core.Single states what the code depends on and stops relying on an internal class.

I'm only changing the declared type. The request construction, the empty-string fallback for sessionId, the error mapper kind, the o1_2.e dispatcher wrapping and observeOn(mainThread) all stay as they are. ValidateSessionInputUseCase, SetupProfileUseCase, ExchangeTokenFunction and TokenUseCase get the same retyping. I should still check that o1_2.e accepts a plain Single, and do the same for the other callers. A test only needs to confirm that the code compiles and the chain emits and maps errors as before.